ClubInfoChangedEvent types are passed around as bare numbers (1, 3, 5 and others) in the club screens that post and handle them. Nobody can tell what a case means or keep posters and listeners in step. Every sender and receiver should name the event type it means.

In this ClubHomeFragment (the one extending BaseFragment), the follow success path posts a ClubInfoChangedEvent with type 1 after bumping is_subscribe and follow_count. The event handler switches on 3 and 6 to unregister and finish the activity, and on 5 to set refreshWhat to 21 and call onRefresh. Other places use the same numbers. ClubInfoEditFragment posts 5 after a successful edit, ClubManagerFragment posts 3 on dismissal, and ClubFragment reloads on 1, 3, 4 and 5. Because these are bare literals, the only link between sender and receiver is a shared number. That makes the code hard to read and easy to get wrong.

I am giving the event class named constants for these types and using them in most posting and handling sites: followed, dismissed, infoedit, create, quit, unfollow, refresh info and the rest. The values must stay exactly the same so behaviour doesn't change. Here I'm leaving case 6 as a literal, because I haven't settled a name for it, and other files keep literals such as 100, 101, 104 and 8 for now. A test should check that each constant equals its old number and that following, dismissing and editing still trigger the same refresh or finish.